The label classes pass the font style to the drawing helper's `centeredString`, `string` and `enderecoString` calls as bare integers, 1 for bold and 0 for plain. Nothing at the call site says what the number means. Readers have to know the `java.awt.Font` style values by heart, and a wrong digit is easy to miss in review. I want every label class to name the style it uses, bold or plain, so the intent is obvious where the call is made. Printed output must stay exactly the same on every label.

Today every text call on the label draw helper takes a style argument written as a literal. In this pallet A4 label, the wrapped product title lines and the main origin name (`nomeEloPrincipalOrigem`) are drawn bold with 1. The municipio/UF line, the secondary origin name, and the CPF/CNPJ line use 0. In the footer, the tracking code, lote, motorista and observação lines use 0. The production, reception and validity date lines use 1. The sibling labels follow the same pattern, for example the Paraná consolidator labels and the 25x40x4 label, which are almost all bold.

The problem is only readability. The value is passed through as an AWT style, where `Font.PLAIN` is 0 and `Font.BOLD` is 1. So the literals already mean the right thing, but only to someone who remembers that mapping. A 2 typed by mistake would silently become italic. Naming the constants documents the intent and makes those slips visible in review.

I'm choosing the existing `java.awt.Font` constants over a project-specific enum or new helper methods such as `boldString`/`plainString`. The parameter is an int and is almost certainly forwarded to `Font` construction or `deriveFont`. Using the AWT names keeps the helper's signature untouched, adds no new type, and stays numerically identical. An enum would mean reworking `LabelDraw` and every caller at once. A pair of bold/plain wrapper methods would double the API surface for little gain. Each label file only needs `import java.awt.Font;` next to the existing `Graphics2D` import.

Edge cases are few because the values do not change. I need to check that every 1 becomes `Font.BOLD` and every 0 becomes `Font.PLAIN`, and that no call is flipped. I'm watching in particular for the title, which is bold, and the municipio line, which is plain. I also need to leave the other integer arguments alone: positions, widths, and the `fontSize`/`minFontSize` sizes. Several calls put the style right next to a size expression such as `fontSizeName - 0.5` or `(fontSizeValue - 1.3)`. It would be easy to touch the wrong number there. Line wrapping gets slightly longer on some calls, but the layout logic stays the same.

Beyond this file, the same substitution has to happen in the other label classes that call these helpers. That includes the Paraná consolidator labels, the IFCO 50x160x2 label with its `enderecoString` call, the 25x40x4 label, and probably more. I should search the package for any remaining bare 0 or 1 passed in the style position so the convention ends up uniform. The helper's own handling of the style value still needs a look to confirm it really is an AWT style and not some private code. Otherwise the constants would be misleading.

For testing, behaviour must be pinned, not changed. The best guard is a rendering comparison per label: draw a representative model to an image, or capture the fonts requested from a `Graphics2D` stub, and compare against the output before the edit. A focused check could assert that the product title and the date lines on this pallet label come out bold, and that the municipio, document, lote and observação lines come out plain. Because the constants equal the old literals, any difference would point to a mis-mapped call.